NISCA data collection misbehaves in three situations. When a node cannot build a packet, the series is left open instead of being closed out. When a reply carries no records, the is/was buffers are still swapped and rates are computed against empty data, which corrupts the next interval's figures. Running the program across subordinates can break if the subordinate list changes during the loop. Collection should stay correct and stable in all three cases.

Right now, when node.buildPacket returns null, the method just returns. Any series-completion bookkeeping never happens, so whatever waits on the series probably stays pending. I'll call tallyEndOfSeries() before that early return, so a skipped node still counts as done. In the reply handling, swapIsAndWas() runs on every packet. A packet with fzNumRec of zero therefore makes an empty buffer the "is" and pushes the last good reading into "was". Then save.calcRateValues(is, was), which is gated only by bFirstTimeFlg, computes rates from empty data. I'll guard both the swap and the rate calculation with fzNumRec > 0, so an empty reply leaves the previous pair untouched. I also need to check that the parsing between the swap and the rate calculation does nothing harmful to "is" when there are no records.

The subordinate loop calls aNISCA_Subordinates.size() and elementAt(j) on every pass. Running a subordinate can probably add or remove entries, for example through listener changes, which would skip elements or go out of bounds. I'll loop over a snapshot taken with toArray() rather than lock the vector, because locking around calls out to other code risks deadlock. The catch is that a subordinate removed partway through may still be visited once; the getLastListenerCount() > 0 check should limit the harm. Tests should cover three things. A null packet should still end the series. A zero-record reply should keep the was/is values and produce no rate update. Changing the subordinate list during the loop should not throw.